API controllers are spread across several packages, each with its own ApiControllerBase, and the bases disagree on names. The entry point, the args field and the failure helpers are each named differently from one base to the next. Writing or reviewing a controller means first working out which variant it extends. The goal is one shared base with one naming scheme, and ShowSuspendDialogApi should move onto it without any change in behaviour.

ShowSuspendDialogApi currently extends the base in app.host.bridge. It overrides handleRequest, parses this.paramsJson and reports gaps through failMissingParam. The checks run in a fixed order: extra, then cmd, message and code. For code, -1 is the default, so an explicit -1 also counts as missing. Other controllers such as PhoneNumberService, ReportJsRuntimeErrorApi and ShowMoreGamesApiHandler are moving to app.host.base.ApiControllerBase with execute, args and callbackMissingParam/callbackFail. This class has to follow, or it breaks once the old base goes away. I could add adapter aliases on the new base, but a straight rename keeps one vocabulary and leaves no dead names behind.

The work is a mechanical rename: swap the import, rename handleRequest to execute, read this.args, and call callbackMissingParam everywhere failMissingParam was used. That includes the cmd check in the part of the body I'm not retyping. The check order, the -1 sentinel and the isPayCrash rule for -15098 must stay exactly as they are. I still need to confirm that the new base's callbackMissingParam formats its message the way failMissingParam did. A test should feed inputs with missing extra, missing message and code -1, and check that each gives the same missing-param error it gives today.